The protobuf field-writing code and its test refer to the bundled protobuf classes by short, meaningless names such as `_6yct4MZmL_2`, `TYnUOSnz_2` and `wcxAq_2`, with method names like `lAswKD` and `dFi_gS`. This makes the wire-format code hard to read, review and check. The classes and members should carry their ordinary protobuf names, and the encoded bytes must stay exactly the same.

Right now `ProxyHolder` casts its target to `_6yct4MZmL_2` and calls members like `lAswKD`, `wotJcUUm`, `pyIo7WadLT`, `GezryzqeL`, `j3kMgE`, `dFi_gS` and `LIcvrnHT`. `writeGroup` calls `dFi_gS` with wire types 3 and 4 and passes `stream.CIhnLP` to the schema. Reading those bodies, the mapping is clear: the stream is `CodedOutputStream`, the message type is `MessageLite`, the schema is `Schema` with `writeTo`, and `CIhnLP` is the writer wrapper. I rename them to `writeBool`, `writeTag`, `writeFixed32`, `writeFixed64`, `writeUInt64`, `writeUInt32`, `writeMessage` and `wrapper`. The imports switch to real types, including `ByteString` in place of `KqBzrnblp_2`. The behaviour doesn't change. Float still goes out as `Float.floatToRawIntBits` through the fixed 32-bit write, so NaN payloads stay intact.

This only works if the protobuf classes themselves carry these names, so those files change together. Other callers of the old names still need a look. The test in `ProxyHolderTest` has to use the same names: `hex` builds a `CodedOutputStream` over a byte buffer and passes its `wrapper`, and `protobufFieldBytes` builds a `Schema` lambda and an anonymous `MessageLite`. I keep the expected hex string unchanged, since it pins the varint, little-endian fixed-width, group and length-delimited encodings byte for byte. That makes it the check that the renaming changed nothing.